In the comment list, and the other paged lists that follow the same pattern, the load-more footer closes the moment a request starts. It does not wait for the next page to arrive. Users see the indicator vanish and the list then jump later, or see nothing happen on a slow network. The footer should stay visible until the page request has finished, whether it succeeds or fails.

Right now onLoadMore calls getData(false) and then immediately calls refreshLayout.finishLoadMore(). Because the request is asynchronous, the footer closes before any response comes back. The callback's onFinished is empty in this fragment. That callback already fires once the call ends, probably after both success and failure, since the retry dialog elsewhere is dismissed there for either outcome. So it is the natural place to close the footer. I'll drop the early call and close the footer in onFinished, guarded by !isRefresh so that a refresh request never closes the footer. Refresh keeps its current early finishRefresh. I won't change that here.

The same pattern exists across several fragments, activities and a popup, so each one needs the identical move. The popup uses its refresh_layout field. A test should check that the footer stays open while a request is pending and closes after both success and error.